The contact list's partner item restates by hand the same fields and getters as the trade contact list's partner item. Both describe what api/userPartner/getList returns. We want one definition, so the two cannot drift apart when the response changes.

Right now ContactListBean.UserPartnerItemsBean declares its own partnerId, nickName, userMobile and userFace, each with a getter. It also implements IndexBean, and getIndexTarget returns nickName so the index bar can sort and group contacts. UserPartnerItemBean in the order package models the same item. I plan to keep the nested class but make it an empty subclass of UserPartnerItemBean. Deleting it and pointing callers at the order type would also work, but keeping it means every reference to ContactListBean.UserPartnerItemsBean, including the List type that the JSON parser fills, still compiles unchanged. DefaultAddressBean.UserAddressBean gets the same treatment against ReceiptAddressBean.UserAddressItemsBean.

The risk is what the base class actually provides. I need to check that UserPartnerItemBean has all four getters, that its field names match the JSON keys, and that it implements IndexBean with the nickname as the index target. Otherwise the contact index bar breaks. Gson should pick up fields inherited from the superclass, but I should confirm that on this model. A test should parse a sample getList response into ContactListBean and check each getter and getIndexTarget on the items.